The banner adapter on the home screen uses misleading names. Its array of banner objects is called as if it held image resources, its setter is named to match, and the fragment it keeps is called a context even though it is a fragment used to open detail and web pages. Anyone reading or calling the adapter has to look past the names to see what they hold. Give the adapter's field, constructor parameters and setter names that say what they are: banners and a fragment. Update every caller and the home test to match. Behaviour must not change.

BannerPageAdapter holds an IndexBanner[] named imgResArr and a BaseFragment named context. It exposes setImgResArr, which swaps the array and calls notifyDataSetChanged. instantiateItem builds a QMUIRadiusImageView, captures the banner at that position and loads its image URL. On click it opens CourseDetailFragment for type 3 and otherwise opens WebViewFragment with the banner's link, falling back to "系统链接" when the title is empty. Both of those calls receive the fragment. The names are the problem: "imgRes" suggests drawable ids, and "context" suggests an Android Context, but the object is a BaseFragment passed on to fragment factories.

I'm doing a rename only. The field and constructor parameter become banners, and the fragment becomes fragment. The setter becomes setBanners, since the old name would keep the misleading wording in the public API. One class comment refers to the setter by name, so it has to follow. Another, above the setter, explains that getItemPosition is not overridden, so pages already created keep their old banner, and does not name the setter. The one that names it sits in instantiateItem. Both behaviours stay exactly as they are. I'm not adding a getItemPosition override or changing how a page captures its banner, because that would change behaviour in what should be a pure rename.

The callers have to move to the new setter name. IndexHeaderComponent pushes refreshed banners into the adapter, and HomeTest calls the setter through a cast. Both need updating or the build breaks. A search for other uses of setImgResArr is still worth doing. The existing HomeTest case already pins down the behaviour that matters here. It instantiates the third page, replaces the data with a single type-1 banner, and clicks the old page. The page must still open what it shows. That test should pass unchanged apart from the renamed call.